Choosing a server country should record two analytics events: country_select with the chosen country under "type", and kingdom_choose under "kind". The select callback calls a three-argument logEvent that AnalyticsHelper does not offer, so it breaks the build and these events never reach Firebase.

When the callback gets a true result, it takes the country code from the current service, falling back to "smart". It logs country_select with that value. It then reads the code from AppConfigRepository.service into str and logs kingdom_choose. Last, it sets the activity result to -1 (RESULT_OK). AnalyticsHelper's logEvent takes only an event name. The form that takes an event, a key and a value is logEventWithParam, which puts the value into a Bundle as a string. So both calls here target an overload that does not exist.

I could add a three-argument logEvent overload. But logEventWithParam already does that job, and other callers are moving to it: the connect-failed observer, AdNetClient, and MainObserver, which used logParam. Keeping one name avoids two entry points for the same behaviour. So I only switch the two calls here. The fallbacks stay as they are: "smart" for a missing service or country code, and str's existing default. A test should check that a null service logs country_select with type "smart". It should also check that both events and setResult(-1) happen only on the true branch.